The home screen's update offer is only half tested: we check that a downloaded archive signed by someone else is deleted and not installed, but nothing shows that an archive signed like this app actually installs. That is the path real users depend on. The sign-up ad check also seeds an old-style sign-up link straight into preferences, while city pages now use a per-city link. It fakes the login too. I want the tests to cover both outcomes of the update and a sign-up ad for the located city opened after a real login.

The current update test starts the home screen with a newer server version, taps download in the offer and checks that a DownloadService is started with the /download/hjb.apk URL. It runs that service until the file exists, then taps update again and asserts that the file is gone and no activity starts. That covers only the refusal. The downloaded file has no signer the package manager can report, so the signer check can only fail, and the install branch is never reached.

To reach it I want the test to control both sides of the comparison through Robolectric's package manager shadow. The test fetches the app's own PackageInfo, gives it a signature of bytes 1, 2, 3 and re-registers it with installPackage. For the archive it registers a PackageInfo against the apk's absolute path with setPackageArchiveInfo: first signed 9, 9, 9, later 1, 2, 3. This keeps the app's real check in play. The other options are weaker. Writing a real signed apk into the test would be brittle, and bypassing the check would prove nothing.

The sequence needs several taps, and each tap either starts a download or, probably when the file is already there, goes straight to the signer check. So I'll pull the tap-and-maybe-download steps into one helper. If a service was started, it asserts the URL, runs the service and waits for the file. If not, it does nothing more. The test then reads as a story. The first tap downloads. With a foreign signer registered, a tap deletes the file and next() is null. The next tap downloads again. With the matching signer registered, a final tap must produce an ACTION_VIEW intent whose data is "file://" plus the apk path and whose type is application/vnd.android.package-archive. I register the archive info again after the second download because it is keyed by path. Doing it again costs nothing and keeps the intent clear. The old name only describes refusal, so the test gets one that covers both outcomes.

The sign-up ad test puts /wap/signup.html into the bao_min_url2 preferences by hand. The city picker and My tab tests now expect links of the form /wap/signup/N.html. So that hand-seeded value no longer matches what the app stores. Rather than update the constant, I'll drop the separate test and extend the test that locates the city. After the location resolves to 宁波 with id 4, the preference should hold that city's link, and the ad is checked from there.

The login half changes too. Calling storeLogin skips the screen that actually writes the credentials. Instead, the first banner click must lead to LoginActivity. I build that activity from the intent, fill login_phone_number and login_password_number, press login_btn and wait for it to finish. Then I restart the home screen and click the banner again. It should open WebViewActivity with path /wap/signup/4.html?username=13800000002. That pins both the per-city link and the mobile that the real login stored. The test needs an EditText import, and the start test is renamed to say it also covers the sign-up ad.

A few risks remain. The login relies on the backend accepting 13800000002 with 654321, as the login tests do. The update helper assumes no service means the file is already present, so a missing download would show up only as later failures, not in the helper. And the finally block still resets serverVersion to "1" so other tests see no offer.